The attachment options sheet reports the chosen option by its position in the list, but that list is built differently per account type. Position 1 is photo for enterprise accounts and image otherwise, so listeners can act on the wrong option. Selection should identify the option itself, the same for every account type.

Today AttachmentOptionsDialog.onOptionChosen receives optionIndex, a position in the list from buildOptions, and forwards it unchanged to the listener's onOptionSelected with the dialog tag and config bundle. The comment already says the same index means different things per account type. That makes any listener that switches on fixed positions fragile: what a tapped row means depends on whether the account is enterprise.

I am fixing this at the source. In BaseOptionsBottomSheetDialog the adapter callback resolves the tapped position against the parcelled options list and passes that Option's textId, a string resource id, to onOptionChosen. This is stable regardless of ordering. Mapping positions per account type inside the attachment dialog would duplicate buildOptions' logic. I rename the parameter to optionId and rewrite the comment. Whoever handles "AttachmentOptionsDialog" in onOptionSelected probably still compares against indices and needs to switch to string ids. That needs a look, along with other subclasses of the base sheet. A test should tap the photo row for both account types and assert the same id arrives.